Rooms opened from the home find-friend list carry no join source of their own, so their entries cannot be told apart from other room entries. Rooms entered from the find-friend list should report a distinct "find_friend" origin in the room's from field, so this entry path can be measured.

The room activity's companion object exposes a join-source value for some entry paths. For example, turnFrom() returns LIVE_ROOM for a room opened from a live room's side panel, and that value is passed into VideoRoomExt.from. There is no value for the find-friend list. The fragment that builds VideoRoomExt for an audio PK room calls .from(getTurnFrom()), and I still need to check what that currently resolves to. Whatever it is, no shared constant names this origin.

I will add a private FIND_FRIEND constant with the value "find_friend" next to LIVE_ROOM, plus a small documented accessor beside turnFrom(). This follows the existing pattern and avoids a raw string literal in the fragment. The find-friend fragment, and any other launch path from that list, then has to pass this value. A test should check that the accessor returns "find_friend" and that it differs from turnFrom().